The dropdown composables and their info classes type their composable slots as returning VoidResult, taken from the ys package, rather than Unit. This ties the UI layer to an external result type that nobody consumes. Slot and callback types should use Kotlin's Unit so they match ordinary Compose conventions.

Today DCDropdown takes valueContent and optionContent as @Composable lambdas returning ys.VoidResult, and renderDropdownElement returns a @Composable () -> VoidResult. The destructured values come from DCDropdownInfo, which uses the same type. Nothing reads the returned VoidResult. Callers still have to return one, so they can't pass a plain composable lambda. The fix is to drop the import and use Unit in all three places. A wrapper or typealias would keep the odd type around. Using Unit makes these ordinary Compose slots.

DCDropdownInfo has to change in step, because renderDropdownElement destructures it positionally and the types must line up. Other UI infos follow the same pattern and change alongside: DCInputInfo's onValueChange, DCAreasLayoutInfo's contentMap (which used common.VoidResult), and AreaInfo, where common.Coordinate becomes Pair. Call sites that build these lambdas or construct coordinates still need a look. A compile check that previews and callers build with plain lambdas is the main test.